In SQLParser, some parameter and local variable names do not match what they hold. The abstract getValue calls its SQL expression argument a method-invoke expression, and getPublicValue calls a numeric literal an integer. Rename them so readers are not misled. Behaviour must stay the same.

In SQLParser, the abstract getValue takes a parameter named sqlMethodInvokeExpr, and its javadoc @param repeats that name. The method actually receives any condition value expression. getPublicValue already calls the same thing valueExpr, and it checks for numeric and char literals, not method calls. Inside getPublicValue, the cast to SQLNumericLiteralExpr is stored in integerExpr. Yet getNumber can return any numeric type, so the name suggests whole numbers only. I am renaming the parameter to valueExpr and the local to numericExpr. The javadoc tag has to change too, or it points at a parameter that no longer exists.

The same cleanup is happening in SybaseSqlWarp, where fileName becomes field and startRow becomes page. This is purely a naming change. In Java, a parameter name on an abstract method does not bind subclasses, so implementations of getValue compile unchanged. Their own names probably deserve a look for consistency. Behaviour stays identical, so existing tests on value extraction just need to keep passing.